Holding a touch on a video cell should bring up the choose-action dialog even when the cell's video has loaded. In that state the VideoView covers the whole cell and could take the touch, and no test guards the long-press there.

The existing test for a tap on a cell checks that the next started activity is VideoViewer with the "fileid" extra set to "f-song-video". I want the same kind of guard for a held touch. When a video loads without error, its VideoView stays visible and covers the cell. Touches then land on that view rather than the cell itself, so the long-press path is the one that can quietly break. If some other case, such as an error, hides the VideoView, it does not prove this one works.

I would rather not call performLongClick on the cell, because that skips the hit-testing that decides which child gets the touch, which is the thing at risk. So the test waits with Fixtures.until until the grid has exactly one child. It then sends a single ACTION_DOWN through grid.dispatchTouchEvent at the centre of that cell, using the cell's left/top plus half its width/height in grid coordinates. It sends no ACTION_UP, so the touch stays held long enough to count as a long press. Finally it waits until videos.chooseActionDialog is non-null and showing. This needs MotionEvent and SystemClock imports.